The job-publishing tests no longer match how the app behaves, and several employer rules have no tests. A copied or reposted job has no salary settlement time, so sending it first asks for one. The repost tests do not handle that prompt. The refresh test does not check what happens when nothing is selected, and it does not reliably wait for the refreshed row. Nothing tests the form's refusals or the server's banned-word refusal. The empty-template, uncertified urgent-hiring, and reply/like rules are also untested. The suite should follow the current behaviour and pin these rules down, so regressions in what employers see get caught.

Today the copy and repost tests go straight from `pickDays` to `publish`. `publish` clicks `action_go_wrapper` and expects the score dialog. A copied job carries no settlement time, though. The send click therefore first raises a dialog saying "薪资结算时间必须填写哦", and the flow stalls there. I want one helper for that step, since both the repost-from-list test and the repost-by-link test need it. The helper clicks send, checks the dialog text, taps "去填写", and takes the `FillPtInfoActivity_` that opens. It types "当天下班后" into `et_payoff_date` and returns through `done`. After that, `publish` can run unchanged.

In the refresh test, the current wait for "list reloaded" only asks that `rowsOf` the list is non-empty. The list was already non-empty before the refresh, so that condition holds at once. The test can then click a stale row. I will wait instead until the "初中数学家教" row's `tv_status` is no longer visible, which reflects the refreshed state. That is what the following "确认刷新（10元）" assertion depends on. Before any row is picked, I also want to pin down that confirming says "请先选择一个岗位", and that "车展礼仪" is not listed on the refresh screen.

Next come the missing rule tests. For the publish form I walk the checks in the order the form applies them. An empty title gives "标题不能为空". A ten-character title is typed first and then replaced with an eleven-character one, which gives "标题的长度不能超过10". Then I check the missing count, and on the count screen an empty value, 501, and finally 500 accepted. After that come the missing work days and the days screen refusing to confirm without dates. The hour dialog is dragged so the end is not after the start; it must say "开始时间必须小于结束时间" and leave "18:00" in place. The salary screen asks first for pay and then for the payoff date. A small helper, `confirmRefused`, clicks the screen's confirm, reads the toast, and checks the screen is not finishing. That keeps the refusals terse.

For the server side, I edit job 3003's title to include a banned word. The server's message has to appear as a toast and the edit screen has to stay open. Through the service, the stored title must still be the old one. The "editpt/0" link starts `BusinessWrapperActivity_`. After a short wait, no further activity should be started. I count turns in `waitUntil` rather than sleeping, so the looper keeps running.

The other three rules are each short. Choosing a type and then "use template" with none saved says "当前无可用模板". A new employer tapping urgent hiring gets the certification dialog, and "去认证" opens the profile edit screen. On comments, an empty reply gives "请输入内容" and a 501-character reply gives "消息内容过长，请分条发送". A second like takes the first back: the count shows "0", the server's stat is unliked, and no reply was stored.

These tests open many screens that are never paused. The EventBus default instance, the `Updater_` singleton and the chat `MessageHandler` would leak between tests. `GroupTest` and `SystemTest` each reset part of this in their own `@Before`. I will move all of it into `AppTestBase.startBackend` so every test class, this one included, starts afresh. I will drop the per-class copies.